When the first page of the fashion show list or the talent list fails to load, the loading dialog can stay open. A later pull up also does nothing, so the screen stays empty until it is reopened. A failed first load should close the dialog, and pulling up afterwards should load the first page.

In the forum screen, the first-page callback dismisses the loading dialog only inside the success branch. The pull-up handler checkRequiredViews also assumes the adapter already exists and asks for pageIndex + 1. So when the first request fails, the dialog can stay up, and the next page is requested against a null postAdapter. FashionShowActivity and TalentListActivity probably follow the same pattern, with a first load in bindHeaderViews and a next-page load in checkRequiredViews. They need the same two fixes. The dialog should be dismissed on every response, next to onRefreshComplete. When checkRequiredViews finds no adapter, it should run the first-page load and not a next-page request.

I prefer this over changing the pull mode or paging counters because it reuses the existing first-load path. Next to the forum test, I'll add a test to this file. It points Base_URL at an address with no server, starts both screens, and waits for both dialogs to close. It then restores the stub server and calls checkRequiredViews. Finally it checks that the show grid gdvfs fills with 6 items and the talent grid gdvfs shows 3.